The helper functions in Tool that map a rotation value or a barcode type string to printer command enums take parameters with cryptic abbreviated names. In getRotation, getCodeType and getCpclCodeType these are "ro" and "ct". They should carry descriptive names so the code is easier to read and IDE hints are clearer. Behaviour must not change.

Today getRotation(ro), getCodeType(ct) and getCpclCodeType(ct) each switch on their single parameter. getRotation returns a LabelCommand.ROTATION. getCodeType returns a LabelCommand.BARCODETYPE, and getCpclCodeType returns a CpclCommand.CPCLBARCODETYPE. The doc comments describe the matching rules: only exact 90, 180 and 270 rotate, and barcode type keys match exactly and case-sensitively. The short names force a reader to go back to the signature to know what is being matched. I'll rename them to rotation and codeType and update the when subject in each. Every branch stays as it is, so the mapping logic cannot drift.

The one real risk is Kotlin named arguments. Any caller that writes getRotation(ro = ...) or getCodeType(ct = ...) would stop compiling. I still need to search the project for such call sites; positional callers are unaffected. Since this is a pure rename, tests only need to confirm the existing mappings. For example, 90 gives ROTATION_90, "39" gives CODE39, and an unknown key still falls back to CODE128 in both barcode functions.